The null checks in the event-name code go through a helper class whose name and method names say nothing about their purpose, so a reader cannot tell what they guard. The same helper is used across several other classes. These checks should read plainly as "must not be null" assertions, with unchanged behaviour, so the code is easier to review and maintain.

In EventNames, the generic rule takes the event class's simple name through getTextBackgroundZoom and passes it to MotionButton1.INotificationSideChannelDefault before building "on" plus that name. encodeUriComponent passes the Uri.encode result to MotionButton1.INotificationSideChannel with an empty message, then replaces "." with "%2E". Judging by how they are called, these are probably null assertions, but the names hide that. I want to call the standard Kotlin runtime checks directly. A one-argument assertion maps to Intrinsics.checkNotNull, and a check on a call's result maps to Intrinsics.checkNotNullExpressionValue.

The same substitution applies in the other classes that import MotionButton1. There, two-argument checks on parameters become checkNotNullParameter, and cancelAll becomes areEqual. The other com.google.internal imports, such as constrainMinHeight, getTextBackgroundZoom and MotionSceneTransition, stay as they are. A test should pin down that PlayerEvent.Paused still yields "onPaused" and SourceEvent.AudioAdded yields "onAudioAdded". It should also check that dots in an encoded component still come out as "%2E".